After a successful transfer from the transfer dialog, the rest of the app is not told about it. Screens that show the wallet or coin balance can keep showing the old amount. They should learn that money left the wallet so they can refresh.

Today the dialog's onNext shows a toast: the transfer_success string on success, or the server's message otherwise. It dismisses only when entity.isSuccess() is true. Nothing else happens, so any open screen showing the balance stays stale until it reloads itself.

I could hand a callback to the host, but that ties the dialog to whoever opens it. The project already sends XEvent objects over EventBus, and activities react in onXEventMainThread, as RechargeActivity does with RECHARGE_CANCEL. So I post an XEvent of type "WALLET_OUT" with null data. Any interested screen can pick it up without the dialog knowing about it.

The event must go out only on success. On failure I return right after the toast, and the dialog stays open as before. I post before dismiss() so the event leaves while the dialog is still attached.

Which screens should subscribe to "WALLET_OUT" and reload the balance still needs a look. A test should check two things:
- A successful transfer posts exactly one WALLET_OUT event and closes the dialog.
- A failed one posts nothing and leaves the dialog open.